The materials screen still calls the materials manager through its old method names: confirm, cancelAction and attachTo. It also still takes its popup offset from AppGlobals.config.dimenScaler. The manager and the global screen-scaling helper are getting renamed and consolidated across the app. Until the screen is moved onto the shared names it won't compile and will drift from the other activities. Its behaviour should stay exactly as it is.

Today AllMetrialsActivity wires confirmButton to materialsManager.confirm(). When the share button flips back, or when the manage sheet menu is dismissed, it calls cancelAction() to go back to normal mode. It puts the manager's view in with attachTo(showFrameContainer()). The sheet menu offset comes from AppGlobals.config.dimenScaler.scale(5). The manager's API is being renamed along with the other collection controllers, so these call sites have to follow. The sibling activities already show the new forms: AllCoursewareCollectionActivity now uses inflateInto. The screen-scaling helpers (dimenScaler, screenAdapter, screenScaler) are converging on AppGlobals.runtimeConfig.screenLayout. Horizontal offsets go through scaleX and vertical ones through scaleY.

My plan is a straight one-for-one rename: onActionButtonClick for confirm, resetToNormal for cancelAction, and inflateInto for attachTo. The offset becomes screenLayout.scaleX(5), which matches what the other sheet menus with a horizontal offset do. I'm not picking scaleY because this offset sits in the same horizontal role as theirs. One thing I still need to check is that scaleX(5) and the old dimenScaler.scale(5) give the same value, so the popup doesn't shift. The button-visibility toggling and setShowType(eShare) are left alone. A quick manual check is enough: confirm, cancel share, and the manage menu should still behave as before, and the menu should sit in the same place.